The course table coroutines and related screen code take state parameters typed as a project-local holder type instead of Compose's own state interfaces. Callers holding ordinary Compose state can't pass it straight in. These signatures should accept standard Compose read-only state so Compose state flows through without adapters.

Two constructors of CourseTableCoroutine take firstState and secondState as StateHolder. One collects controller.events into an EventCollector. The other loops over a Channel with an ItemProcessor. Both only hand these states along, so the local holder type does nothing that Compose's State doesn't already do. Elsewhere the same states are read through value or getValue, for example the index in TimeSlotTask. I'll retype both parameters as State<*> and add the androidx.compose.runtime.State import. Using the read-only interface rather than MutableState keeps the constructors permissive. It also matches what they probably do with the states, which is only read them. A writing caller can still pass a MutableState.

The same retyping has to reach everything these states pass through. That includes EventCollector's and ItemProcessor's parameter types, which still need a look. TimeSlotTask, CourseTableSaver and the Java lambda switches that cast captured values also need it, with StateHolder casts becoming State and CapturedValue or ValueSetter becoming MutableState. A test should check that both constructors accept plain mutableStateOf instances and that the current value is read at each use, not captured once at construction.